The machine model classes take their render parameters as f, f1, f2, f3, f4 and f5. Nobody can tell from those names which one is the draw scale and which ones are the animation inputs, and the doc comments make it worse by saying "scale f5". Anyone adding a box or changing how a model is drawn has to work out the parameter order from memory. The render methods and renderModel should use names that say what each argument means, and their comments should match. This is a readability cleanup only: every model must render exactly as it does today.

ModelRockPedia overrides func_78088_a with an entity and six floats named f through f5. The method passes all of them to the superclass, then to func_78087_a, and then draws Shape1 through Shape9 at f5. renderModel(float f5) draws the same nine boxes at the same value. The doc comment above the override says "at scale f5", so the meaning of that parameter lives only in a comment.

I plan to rename the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The last one becomes scale in renderModel as well. In Java a rename of a parameter does not change the signature. The override still matches the base method, and existing callers of renderModel(float) are unaffected. The order of the arguments passed to super.func_78088_a and func_78087_a must stay exactly as it is. If I put them in a different order while renaming, the values would silently go to the wrong places. The comment changes from "at scale f5" to "at the passed scale", so it no longer names a variable.

I could add a wrapper or a shared helper that renders the list of shapes, which would also remove the duplication the comment warns about. I am not doing that, because it changes behaviour risk for what is a naming task. The same rename goes across the sibling models so they stay consistent: ModelCrawlerAssembler, ModelChemicalExtractor, ModelOwcValve and probably others that implement MachineModel. Where a model also overrides func_78087_a, its parameters get the same names. Where comments mention f5, they need the same rewording.

There is nothing new to test, since behaviour should stay the same. A compile proves the overrides still resolve. A rendering check, or a quick look in game, should confirm that every box still draws at the given scale through both func_78088_a and renderModel, and that all nine boxes are still present in both paths.